In the rewards navigation handler, imports still point at unclear helper packages: `l00.j_2` for turning an array into a list, and `uy.TextValue` and `xj.NavigationRouter`. Other files already use the standard Kotlin collection helpers and the shared `text` and `navigation` packages. This file should match them, so that it builds against the consolidated packages and reads clearly. Behavior must not change.

`RewardsNavigationHandler` implements `NavigationRouter` and imports it from `xj`. It imports `TextValue` from `uy`. When it shows the reward-added snackbar, it builds the `TextValue` format arguments with `j_2.A1(objArr)` on an empty `Object[]`. That name says nothing. Sibling files are moving the same call to `ArraysKt.asList`, and `TextValue` to the `text` package. `DeliveryEtaFormatter`, `LocationItemFactory` and `ReadyTimeSection` all replace `A1` with `asList`, so I'm treating them as the same operation. I'll switch the import to `kotlin.collections.ArraysKt` and repoint `TextValue` to `text.TextValue` and `NavigationRouter` to `navigation.NavigationRouter`.

I'd rather follow the other files than keep a local wrapper around `j_2`. The aim is to remove that dependency, not to hide it. `asList` returns a fixed-size view, not a copy. That is fine here because the array is empty and never changes. I still need to check that `navigation.NavigationRouter` declares the same methods this class overrides, and that `text.TextValue` has the same six-argument constructor. A test should check that the reward-added event shows a snackbar whose text uses the `levelup_promocode_snackbar_reward_added` resource with no arguments.